The shared token API has changed. ThemeMode is now called Appearance. Token.Color no longer takes an overridden map property; it asks for its values through a function instead. Token.Color.Rgba is now ColorValue. The SocialEvidencesColor token no longer compiles against this API, and its colour values must stay exactly the same when it is updated.

Today SocialEvidencesColor imports ThemeMode and overrides a `values` map on Token.Color. For HawkinsTheme.Base the map holds Dark and Light entries built with Token.Color.Rgba using named red, green, blue and alpha arguments. The Token API now expects an overridden `colorValues()` and a ColorValue type, and the enum is called Appearance, so this object breaks. The other token objects are being updated the same way, whether they used `values` or `colors`.

To touch as little as possible, I import Appearance under the alias ThemeMode, so every map key stays as it is written. I also keep `values` as a plain val and add a `colorValues()` override that returns it. Probably nothing outside this private object reads `values` directly, but that still needs a check. ColorValue takes the same red/green/blue/alpha names, so the numbers carry over unchanged. A test should confirm that `colorValues()` returns 0xC3/0x83/0x0E at alpha 0x80 for Base Dark, and the matching Light entry.